The server can now send an interest-tag prompt card with type 7121. It shows a title and a button that leads the reader to choose their interest tags. The client does not build a view for this type today, so the prompt never appears. Readers should see it and be able to tap through to the tag choice.

Today ContainerFactory switches on the card type and returns a container for each known card, such as ContainerCard7060 for 7060 and ContainerItem710000 for 7100. There is no case for 7121. What the switch does with an unknown type falls outside the cases I'm touching, so I still need to check that. Whatever it is, the card does not render as intended. The view class ContainerCard7121 and its template TemplateCard7121 are written separately. The view extends ReportContainerBase, shows the title, and routes the action jump through UrlRouter.

All the factory needs is the import and one more case next to the other 70xx cards. That keeps it in the same style as the rest of the switch, and I see no need for a lookup table. I should also confirm that the protocol side maps 7121 to TemplateCard7121. If it doesn't, the cast in bindView fails. A test should check that the factory returns a ContainerCard7121 for 7121 and that the mappings for nearby types like 7100 and 7101 stay the same.